The API implementation classes wrap their Retrofit calls through inconsistent helpers. Some import ProtocolExceptionFactory from `core`, others from `app.core`. Some call `callbackWrap` and others call `enqueue`. TemplateManager even calls an oddly named `b` method on the call object. This scatter makes it unclear which helper owns delivering results to an ICallback, and it ties these classes to a helper we want to stop depending on. Every implementation, including the vehicle health API, should hand its request and callback to one shared wrapping helper in `app.core`. Request construction and callback behaviour should stay exactly as they are.

Today VehicleHealthApiImpl imports ProtocolExceptionFactory from the `core` package. Each of its methods passes the callback and a Retrofit call to `ProtocolExceptionFactory.callbackWrap`: queryHealthStatus in both overloads, briefInfo, detailInfo, query, queryTask and startTask. The call is built either from `RetrofitUtils.getInstance().create(VehicleHealthApi.class)` or, when an EnvConfig is supplied, from `RetrofitHelper.getInstance().createWithRefresh(config, ...)`. The helper then enqueues the call and forwards the outcome to the callback, so these methods return before the response arrives.

The problem is not in this class's logic. The codebase has no single wrapper. CommonApiImpl imports the factory from `app.core`, while this class and several siblings use `core`. AgreementApiImpl calls `enqueue` instead of `callbackWrap`, and TemplateManager calls `.b(...)` directly on the call object, a name whose meaning is unclear. I want every caller on one helper: `LogUtils2.callbackWrap` in `app.core`, next to ErrorCallbackHelper, which TemplateManager already imports from there. The name LogUtils2 does not say much about its job, but having one place to go matters more here than the name.

I could keep ProtocolExceptionFactory and just unify its package. But the callers are already split between two packages and two method names, so any path means touching all of them. Moving them all to the one target helper now avoids a second pass later. I am not changing how requests are built: the EnvConfig ternaries, the default-client fallback and the arguments all stay the same, and only the wrapper call and the import change.

The type parameters are the part to watch. `LogUtils2.callbackWrap` has to accept an `ICallback<T, BasicError>` together with a Retrofit call of the same T. That has to work for every T used here: ResponseBody, Void, Boolean, String, generic `BaseResp<...>` and `List<...>` types. Inference must also still work when the call is the result of a conditional expression, as in the EnvConfig overload. It also has to match what the old `enqueue` did for the agreement calls, which still needs a look to confirm the two behaved the same. TemplateManager's `.b(...)` should become a plain `enqueue` with its DefaultCallback left in place. Any remaining imports of either ProtocolExceptionFactory package elsewhere need to be found and moved too.

A test should pin down that for each VehicleHealthApiImpl method, a successful response reaches `onSuccess` with the parsed body and a failure reaches the error path as a BasicError, the same as before. For queryHealthStatus it should check that a null config and a non-null config both issue the same request through the expected client. A compile-level check that nothing imports the old factory anymore would stop the scatter from coming back.